On the home screen, tapping Rate crashes the app on devices with no app store installed, because nothing handles the store link. The tap should still open the app's store listing, in a browser if need be. Separately, the native ad shown on the home, enable and select setup screens is never released when the screen goes away. Its resources are held after the user leaves, so the ad should be freed when each screen closes.

In HomeScreen, the rate button's click listener builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. I want to catch that exception and fall back to the Play Store web listing built from getPackageName(), which a browser can open. I am not checking resolveActivity first, because a try/catch covers the case where the intent resolves but the launch still fails. The fallback itself can throw if no browser exists either. That is rare, and I leave it alone for now.

For the ad, the onNativeAdLoaded callback hands the NativeAd to the TemplateView but keeps no reference to it, so nothing ever calls destroy(). I'll store it in an activity field, assigning through HomeScreen.this because the callback parameter shadows the field name. Then onDestroy destroys it if non-null and calls super.onDestroy. An ad that never loads leaves the field null, hence the guard. An ad that arrives after the activity is already destroyed would still leak; guarding that is a possible follow-up.

EnableScreen and SelectScreen load ads the same way, so they need the identical field, assignment and onDestroy. SelectScreen's OK button should also dismiss its dialog before finish(). Tests should pin down two things. With no store handler, Rate must launch the https URI instead of crashing. Finishing each screen after an ad loads must call destroy() on that ad.